The layout, hit-testing, vertex and touch-mapping arithmetic in VirtualController is cluttered with explicit casts such as (float)width or (double)menuSize placed on operands that Java would widen anyway. The noise makes the formulas hard to read and check against their worked examples in the comments. Please strip the redundant casts so the arithmetic reads plainly. Behaviour must stay exactly the same: every rectangle, hitbox, vertex coordinate, alpha value and DS touch coordinate has to come out identical for any screen size, orientation and setting, since users would feel even a one-pixel drift in the controls.

Almost every numeric expression in this class casts an int to float or double before combining it with a floating literal or field. Examples are (float)width assigned to a float local, (int)((double)smallWidth * 0.52D) for Start/Select height, (float)(event.right - this.originX) * this.scaleFactorX when mapping touches, and (float)top / fullHeight in toVertices. Each cast does by hand what binary numeric promotion already does. The goal is to remove them without changing a single computed value.

The real constraint is that every removed cast must sit where the other operand already forces the same widening, or where the target is a floating variable. The dangerous case is division. If both operands of a / became int, I would silently get integer division. So I check each one. rect.width / 3.0F has a float literal. left / fullWidth and (rect.width + left) / fullWidth divide by a float local. bottomEdge / fullHeight is float over float. (60 - this.cursorTimer) / 60.0F has a float literal. All of them stay floating-point. Multiplications by 0.52D, 0.42D, 0.4D, 0.1F, 1.1F, 0.5F and 0.04F also promote their int operand, and so do multiplications by the float fields scaleFactorX, scaleFactorY and EmulatorSettings.buttonModifier. padding is probably a float parameter, and I should confirm its type. Even if it were double, (int)(height * padding) gives the same result for realistic heights. off[0] * half is a float array element times an int, so it is still float.

The parenthesised forms such as (float)(x - this.originX) already did the subtraction in int before widening. Writing (x - this.originX) * this.scaleFactorX keeps that order exactly, because the subtraction happens first and only the product promotes. The same holds for bottomEdge = rect.height + top, which was an int sum cast afterwards, and for the cursor-size ternary. The ternary (width > height ? height : width) yields an int that is then promoted for the 0.04F multiply. So there is no new overflow risk and no change in evaluation order. Int-to-float conversion is exact up to 2^24, and both old and new code do the same conversion, so rounding is identical.

I am deliberately not rewriting anything further. That means no switch to Math.round, no folding of the duplicated primary/alternate blocks, and no reconsidering of float versus double for the 0.42D constants. Any of those could move a truncation boundary by a pixel, and this change is meant to be purely cosmetic. Keeping the double literals also keeps the double-precision products they had before. The (int) truncating casts stay, because they are real narrowing conversions that the compiler requires.

Nothing outside this file depends on how these expressions are spelled, so no other code should need to change. The comments with worked numbers still describe the same results and can stay as they are.

A test should pin exact outputs, not trends. createLayout for a few sizes, such as 1920×1080 landscape and a portrait size, on both large and normal screens, should produce identical Rect2 fields. toVertices with left 250 and width 500 in a 1000-wide view should give x0 of -0.5 and x1 of 0.5. cursorSize on a 1080-high view should be 43. Cursor alpha at a timer of 30 should be 0.5. The touch-to-DS mapping for orientations 5, 6 and the default, including points left of the origin that clamp to 0, should match, and so should the menu button rect for each menuButtonPos value. Comparing these against values captured before the edit confirms nothing moved.